The phase and state constants in BattleScreen have names that contradict what the code does with them, which makes the battle flow hard to follow and easy to break. For example, the "idle" phase drives the approach run, the "attack" phase is when the player returns, the "escape" phase plays the victory music and pose, and the state that slides the player away is called "attack". Each constant should be named for its real role, and the nearby comments should match. The numeric values the game relies on, and its behaviour, must not change.

The code itself tells me what each phase is for. PHASE_IDLE (0) is the phase in which poses 5 and 6 move the player about 14 px per tick toward a point just left of and below the target, so it is really the run. PHASE_ATTACK (4) is where, once animFrame reaches 0, the code checks whether any enemy is still alive to decide between the victory pose and the enemies' turn, so it is the return. PHASE_DEFEND (6) ends at the -1 sentinel, pins the pose to 24 and calls enterState((byte) 8), so it is the fall. PHASE_ESCAPE (7) loads sprite 4 in setPhase, plays track 4 at frame 0, and enters state 9 at frame 28, so it is the victory. I am renaming these to PHASE_RUN, PHASE_RETURN, PHASE_FALL and PHASE_VICTORY and leaving their byte values alone.

The states need the same treatment, again read from their uses. In drawPlayer, state 4 moves drawX by -3 and drawY by +1 on every drawn frame, which is a flee and not an attack. State 7 draws the alternating effect frames from sprites[3], which is the hit. State 6 draws sprites[2] with a one-pixel jitter, which is the defend. State 8 is the one the fall phase switches into, and runFrame excludes it from starting music, so it is the defeat. That leaves value 5 free to carry the STATE_ATTACK name, with STATE_DEAD going away. Other uses of value 5 in the file probably still need a look to confirm that this reading fits.

One part is riskier than a pure rename. Under the new naming, STATE_ITEM and STATE_TARGET trade values: STATE_TARGET becomes 3 and STATE_ITEM becomes 2. That only leaves behaviour unchanged if every reference to either name is updated to match. Any place that compares against STATE_ITEM or STATE_TARGET, or calls enterState with one of them, would otherwise silently flip to the other value. The same applies to any remaining use of STATE_ATTACK that meant value 4, which must now read STATE_FLEE. So before finishing I will search the file for each old name and decide, use by use, which new name keeps the same number.

I am keeping the literal arguments, such as enterState((byte) 8), enterState((byte) 9) and the track bytes, as they are. Swapping them for constants would be a separate change, and value 9 is STATE_LOG, whose name I have no reason to revisit here. I will update the comments that spoke of the "defend" and "escape" phases in the sentinel block and in runFrame's music gate so they say fall and victory. A comment that disagrees with the constant next to it would bring back the same confusion I am trying to remove.

The music gate in runFrame is the clearest check of intent. It must still refuse to start track 7 while the state is 8, 9 or 10, or the phase is 6 or 7, and after the rename the condition names STATE_DEFEAT, STATE_LOG, STATE_VICTORY, PHASE_FALL and PHASE_VICTORY for exactly those values. I also notice that PHASE_VICTORY and STATE_VICTORY now share a word. They sit in separate phase and state families, so I accept that.

A test should pin the numeric values of every phase and state constant, so that any rename which quietly changes a value fails at once. The value swap between STATE_ITEM and STATE_TARGET is the obvious trap. Beyond that, behavioural checks are worth having. Entering the victory phase should load sprite 4 and end in state 9 at frame 28. Entering the fall phase should end in state 8 with the pose at 24. The flee state should shift the player by (-3, +1) on each drawn frame.